Across the codebase, IDVariant values are created and read with bare numeric type codes. For example, new IDVariant(0, 2) is used for hour totals, new IDVariant(0, 1) for counters and flags, and QV.Get("SUMVQGFOORFA", 2) reads a sum from a recordset. A reader cannot tell what type 1, 2 or 5 means without looking it up, which makes the gap-computation code hard to review and easy to get wrong. The same values should be written with the named type constants that IDVariant already exposes, so that the intent is clear. Behaviour must stay exactly the same.

In the periodic title computer, the code that computes hours and gap state builds several IDVariant values with literal type codes. v_TRHOCABERARP starts as new IDVariant(0, 2) and may be overwritten by QV.Get("SUMVQGFOORFA", 2) when the query returns a row. setHOURSDONE receives new IDVariant(0, 2) in both the "gap" and "daProgrammare" branches. v_FUTUTRAIFOUN is created as new IDVariant(0, 1) before computeInProgrammaRelatedInfo is called. The numbers work, but nothing at the call site says that 2 means a floating value and 1 means an integer.

The fix is to replace each literal with the matching named constant: IDVariant.FLOAT for 2, IDVariant.INTEGER for 1, and IDVariant.STRING for 5 where it appears elsewhere. I am not adding new constants or wrapper helpers. The class already has these names, and using them directly keeps the edit mechanical and keeps every call on the same constructor and Get overload. The key check is that the mapping is exact. If FLOAT were not 2 or INTEGER were not 1, hours could be truncated or counters stored with the wrong type, and gap statuses could change without anyone noticing. I still need to confirm the constant values in IDVariant before replacing anything.

The same pattern appears in other places: the refresher-title computer, the generic SpecificTitoloTypeComputer hour and count accumulation, the initial/unique title computer, the setting checker (which also uses 5 for strings), the snapshot code, the search criteria, the date helper, the employee gap computer, and the delete-mark command. These should all change together so that no bare codes remain. A search for ", 1)", ", 2)" and ", 5)" as well as ",1)", ",2)" and ",5)" in IDVariant constructors and Get calls should turn up any I miss. The SQL text, the conditions such as equals(new IDVariant("gap"), true), and the EOF handling all stay the same.

Tests should confirm that HOURSDONE still holds fractional sums from SUMVQGFOORFA in the "daConcludere" case and is zero in the "gap" and "daProgrammare" cases. They should also confirm that v_FUTUTRAIFOUN still behaves as an integer flag passed to computeInProgrammaRelatedInfo.